The protector's care-notes list only ever shows the first page from the server. When there are more notes, scrolling to the bottom does nothing, so older notes can't be reached. Reaching the end of the list should fetch the next page and append its rows.

Right now the view model has a load path that fetches a page through careRepository.selbeTraList and feeds the result into state collectors, but nothing asks for the page after the current one. I want a load-more entry point that asks the state for its loading transition via state.loadMore(). If that throws because the state isn't Idle or has no pages left, I record it with tryError and send no request. Otherwise I request pageList.page + 1 with the same perPageNum, set the loading state on start, and run the result through separate load-more success and failure collectors, probably so the new rows get appended instead of replacing the list.

On the fragment side, a scroll listener calls onLoadMore when the list can't scroll further down and the last visible position is the adapter's last item. Repeated scroll callbacks at the bottom should be absorbed by the state guard. A test should check that the second page's rows are appended and that no request is sent while a load is already running or once the last page has been loaded.